The diary app's code is hard to follow because many names say the wrong thing. The mood picker dialog's callback is named as if it picks a weather. Loops over mood emojis call each item a weather. Helper methods have vague names such as SettingFaturn and SettingTime. A parameter that sets how many pictures may be picked is called SELECT_CODE. There are also redundant casts, throwaway temporaries and needless this-qualifiers. I want these names and forms tidied so they match what the code does. Behaviour must stay exactly as it is now, and the project must still build.

In this activity, the mood button opens XqPickDialog and installs an XqPickDialog.OnWeatherSelectListener whose onWeatherSelected stores xqname and sets the xqChange icon. The dialog lists DiaryResources.getEmojis(), so it is a mood picker. Only the items are WeatherBean, and the listener name comes from that type. That name is misleading. The other problems here are small. The restore loop over weathers uses item1 only because an earlier loop already used item, and the two loops are sibling scopes, so the names don't clash. The picture callback assigns to path1 and then copies it into path. The start helper takes a parameter called SELECT_CODE that is passed to setMaxSelectNum, so it is a count and not a request code.

I'll rename the interface in XqPickDialog to OnXqSelectListener with the method onXqSelected. Its field, setListener and the call in the item-click handler change with it. The anonymous class in this activity then has to follow, or it won't compile. I'm keeping WeatherBean as the parameter type. Introducing a separate mood bean would ripple through DiaryResources and the adapters for no behavioural gain. In this file I'll reuse the name item in the weather loop, assign the picker path straight into path, and call the parameter maxSelectNum. The null check on path and the early result-size check stay exactly as they are.

This is the same kind of cleanup I'm doing elsewhere. In WriteAdapter, the emoji loop's variables become mood and moods. ColorIconDialog drops casts that are probably unneeded if getQingDanIcons and the color adapter's getItem are generically typed; I still need to confirm that before removing them. In OneMainFragment, SettingFaturn becomes daysUntil, SettingTime becomes showDaysTogether, and questionArr becomes diaryTypes. There the 0l literal becomes 0L. The explicit Function1 cast on the date-picker lambda goes, along with its import. MakeTypeListActivity loses redundant this-qualifiers, and obj becomes name. Every caller of the renamed items, including the comment that mentions SettingFaturn, must be updated. I should search the project for any other implementer of the old listener interface or any other caller of the renamed helpers.

Nothing functional should move. The reused dialog still has its listener replaced on each open. An empty picker result still keeps the old path, and the max-select value still reaches PictureSelector. A test should pin that picking a mood still updates xqname and the icon. Editing an existing entry should still restore both the mood and weather icons by name. Choosing a picture should still show it in icPic, and the saved day count from daysUntil should still be 0 for today.